Tests that drive the app through Robolectric keep needing to find a particular row in a RecyclerView by the text it shows, such as a More menu item or a fixture in the Live tab, and tap it. Right now each test has to work this out on its own. Lists bind asynchronously, so a row may not be there yet when the test looks. Tests need a shared way to wait for the row that shows a given label and then get it.

The Device test helper can already boot the app and move between activities. It has waitFor for polling a condition and texts for collecting the text of every shown TextView under a view. It has no way to reach into a list. The new tests for the More menu and fixture notifications both open a screen and then want the row that reads "Settings", "Contact us", or a fixture label. Those rows only show up after the adapter binds, so a plain findViewById followed by a child lookup would be flaky.

I'll build the helper from waitFor and texts and not write a separate polling loop. It finds the RecyclerView by id on the given activity and goes on waiting if that view is missing. It scans only the children that are attached, which means rows scrolled off-screen are never matched. That is fine for short lists like More, but longer lists probably need a look. It returns the first row whose texts contain the label. I'll also add the RecyclerView import.